The brush test for flagged sections is flaky and slow. It waits fixed wall-clock times before checking which positions were marked bad, so on a slow or busy machine it can assert before the first section has been checked and prompted. The wait should be tied to the prompt actually happening, and the second scoring screen should be closed properly at the end.

Right now the first session sleeps 5.5 seconds of real time and then polls until the score is positive. The second session idles the main looper for five seconds, sleeps 20 seconds, idles once, and asserts that position 2 is bad. Both sleeps guess how long checking takes on a background thread. The first session's comment says it is not brushed until its first section is checked, but the observable signal that checking finished is the toast prompt for the flagged section. So the thing worth waiting for is the shown toast count.

For the first session I wait until ShadowToast.shownToastCount() reaches 1. For the second, I record the count beforehand and wait until it grows, because the first session's toast is still counted. I keep a shorter 18-second real sleep, since the background work probably still needs wall time before idleUntil can see progress. The test should pin down that each bad position is asserted only after its prompt appears. It should also click btn_back on the second activity, as the first already does, so it doesn't leak into later tests.